The activities build their request URLs around a hard-coded server address and port, repeated in each file, and one of them already points at a different host. Every request should go to one configured server, so that moving or correcting the backend requires a single edit.

In FindPayPdActivity, requestVerification builds the querypaypwd URL by hand, with the full scheme, IP and port written in front of "/Index.aspx" and parkuserid and bankno appended. The same pattern repeats across many activities and fragments, such as the recharge, bill, complaint and password-reset screens. ComplainDetailActivity already uses a different host from the rest. That kind of drift happens when each screen keeps its own copy of the address.

I'll use HttpUrl.Server_Url from the http package as the base, prepending it to the path and query that stay as they are. The constant needs a look to confirm it holds the scheme, host and port with no trailing slash, because every call site adds its own leading "/". I'm not moving the whole path into HttpUrl, since each method has a different query. A check should confirm that the assembled URL matches the old one exactly, apart from the host.